The student-side homework tests never cover an answer that the teacher attaches to a homework and sets to appear right after publishing. The case that most needs checking is when a parent submits on behalf of a child. The child should then see the homework as submitted, and opening it should show the teacher's answer in the answer area of the detail screen. Nothing currently guards this flow, so a regression in answer visibility or in shared submission state between parent and child accounts would go unnoticed. A test is wanted that exercises it end to end through the real screens.

Right now the student tests publish homework through a helper, teacherPublishes(content). It opens the teacher list for a fixed teacher account and hands off to HomeworkTeacherTest.publish, which fills in the publish screen and confirms it. That screen has an answer row, llo_answer, but the helper never touches it, so every homework in these tests is published without an answer. As a result, nothing here covers the student detail screen's answer area, llo_answer and tv_answer_content, and nothing covers how submission state carries from a parent account to the child's account.

To close that gap the publishing helpers need an optional answer. I want to keep the existing signatures so current callers don't change, and overload them to take an answer that may be null. When an answer is given, the teacher helper clicks the answer row and builds HomeworkPublishAnswer from the started intent. It types the text, picks the first radio option (tv_radio_1), which I take to be "show after publishing", and confirms. Then it passes the result back to the publish screen with receiveResult. I prefer driving the real answer screen over crafting the result intent by hand, because then the test doesn't depend on the extras format.

The new test publishes with an answer. It opens the student list as the parent account, waits for the homework, submits it, and waits until the first item reports state 1. It then opens the list as the student account for the same homework. There it asserts the item already has state 1 without the child doing anything, and clicks the row to open HomeworkDetailStudent. I click child position 1 rather than 0, probably because the list view has a header. Loading is asynchronous, so I wait until tv_answer_content shows the answer text, and only then assert that llo_answer is visible.

The phone numbers used in the test, 13900000002 for parent1 and 13900000003 for student1, have to line up with the fake backend's parent–child link. That still needs a look. Each test uses a content string made unique with nanoTime, so the test finds the right homework even if the backend keeps earlier ones.